When requesting a verification code fails with no server response (for example, no network), the verification-code screen shows nothing: the countdown never starts and the verifying state is never reset. Users should see a network error so they can retry.

In the code-request failure callback of VerificationCodeInputPresenter, onFailure posts a message only when businessResponse is non-null: message 13 carries the server's error code and text. When the response is null, nothing happens, and the comment there admits it. The countdown does not start, verifying stays set, and the screen is left hanging. A null response probably means a transport failure, which is exactly when feedback matters most.

I add an else branch that reports the network_error string with a null error code. I route it through the presenter's existing notifyCodeError rather than building a second error message by hand. I expect that path to reset verifying, but I still need to confirm it. RegisterPresenter has the same gap in both of its code-request listeners, so it gets the matching fallback there. A test should call onFailure with a null response and check that the view gets the network error and verifying is cleared.